Mapper interfaces in com.elrovio.api are not wired correctly for the Oracle MyBatis setup, so an interface-based mapper can't be trusted to run against the same database that CommDao uses. We want mapper interfaces working there, with a test proving they see data CommDao writes.

The @MapperScan on the Mybatis_Oracle configuration points sqlSessionFactoryRef at "MyBatis_Oracle_DataSource" and sqlSessionTemplateRef at "MyBatis_Oracle_SqlSessionFactory". Both names are one step off: a data source where a factory belongs and a factory where a template belongs. Any interface found in com.elrovio.api is probably either failing to bind or not bound as intended. The fix is to name the factory and template beans correctly, "MyBatis_Oracle_SqlSessionFactory" and "MyBatis_Oracle_SqlSessionTemplate". I still need to confirm those bean names exist in the configuration rather than only renaming the references. I'm keeping the scan itself rather than hand-registering mappers, since the scan is already the intended mechanism.

To pin it down, I'll add a small annotated-select mapper under com.elrovio.api that reads test_item ordered by id. In DaoTest I'll autowire it next to CommDao. After the table is emptied, the test inserts a row through dao.insert("testItem.insert") and asserts the mapper's first row has NAME "three". The "NAME" key follows the uppercase column key the existing CommDao assertion already reads. This checks both that the context starts with the mapper injected and that both paths share one database.